The create-menu test in the document list tests, which opens a new estimate, relies on a fragile helper. The helper reaches into Android's private window bookkeeping by reflection so it can find and click Compose nodes in any shown window, including a bottom sheet. It also depends on every test clearing Compose's pending-frame statics at start-up, which other tests don't need. I want that test and its helper out of the document list tests, so the suite covers only the list's own search and rows. Other tests should stay independent of each other and keep passing.

Today the document list tests carry a private `click(text)` helper. It reads `WindowManagerGlobal.mViews` by reflection, walks every view tree for `ViewRootForTest` roots, and searches their semantics trees for a node whose text matches and that has an `OnClick` action. Only `theCreateMenuOpensANewEstimate` uses it. That test starts a business, opens `NavigationActivity` with a report intent, clicks "Create" and then "Estimate", and checks that the started activity's intent targets `R.navigation.document_nav_graph` with "V4_estimateGeneric" among the start-destination args. For those clicks to land, Compose has to recompose in a fresh Robolectric test. That is why `LocalServices.start` currently calls `clearPendingFrame` for every test.

I'm dropping that test and the helper rather than repairing them. The helper leans on a hidden framework field, and the test drags the pending-frame reset into every test's start-up. Once the test is gone, the imports that only served it are unused too: `View`, `ViewGroup`, `ViewRootForTest`, the semantics classes, `R`, and `shadowOf`. The remaining search test keeps its assertions and needs none of them. I also need to check that `Robolectric`, `RuntimeEnvironment`, and the assert imports are still used elsewhere in the class before deciding whether they stay.

With `start` no longer clearing the frame, any test whose Compose screens must recompose has to clear it itself before starting. `BusinessProfileTest.newBusiness` does that, so it gets an explicit `clearPendingFrame()` ahead of `start`. I'll reword the KDoc on `clearPendingFrame` to say that such tests clear it as they start, instead of claiming it happens for each test. I still need to look for any other Compose-driven tests that quietly relied on the old behaviour.

Separately, `SettingsTest` and `SubscriptionPaywallTest` sign up businesses with phone numbers 2025551602 and 2025551603. These are probably close to or colliding with numbers used elsewhere in the suite, so I'm moving them to 2025551612 and 2025551613 so each test owns its business. To verify, the search test should still converge to one row for "Bolt Co" and back to two rows on an empty query. The walkthrough, paywall and business-profile tests should pass both alone and in the full run, since order dependence is what the frame reset and unique numbers guard against.